The reader tests and the home-screen tests each carry their own copy of the helper that walks a Compose scene's semantics tree and collects every on-screen text with its bounds. The two copies are identical. We want a single shared version that both test classes use, so fixes and tweaks to how screen text is gathered happen in one place and the copies cannot drift apart.

Right now `ReaderTest` and `HomeScreensTest` each define a private `texts()`. It walks each semantics owner of `scene` starting from `unmergedRootSemanticsNode`, reads `SemanticsProperties.Text` from every node, and pairs each string with `node.boundsInRoot`. The bodies are identical, and each file imports `Rect`, `SemanticsNode`, `SemanticsProperties` and `getOrNull` only to support it. The `app` package already holds shared test helpers such as `waitFor`, so I'm moving the walk there as a top-level function that takes the `ImageComposeScene` as a parameter.

I'm keeping a one-line private `texts()` in each class that delegates to the shared function instead of calling it directly everywhere. That way `tapText`, `shows` and the other callers stay as they are. The semantics imports go away from both test files, and an import of the shared function comes in. `ReaderTest` still needs `ImageComposeScene` for its own use, so that import stays. The behaviour must not change: the same unmerged traversal and the same root-relative bounds. No new test is needed. The existing reader and home-screen tests finding and tapping text is the check that the moved helper behaves as before.